The placement helpers for allay homes in ancient cities use parameter and local names that say the wrong thing. The city's bounding box is passed as `cityStart`, the template's dimensions are passed as `boundingBox` even though they are a size vector, and the squared-distance helper calls its deltas `cx`/`cz`, which reads like centre coordinates. Anyone reading the floor search has to translate every name back to what it holds, and that invites off-by-one and axis mix-ups. The names should say what the values are. Placement behaviour must not change at all.

Right now `findOpenFloor` takes a `BoundingBox cityStart` and a `Vec3i boundingBox`. The first is the city's bounding box. It supplies the y range through `minY()` and `maxY()`. The second holds the template's width, height and depth, read with `getX()`, `getY()` and `getZ()`. So the box is named after a start, and the size vector is named after a box. The loop bound `y <= cityStart.maxY() - boundingBox.getY()` reads as if two boxes were being compared, when it actually subtracts a height from a box top. `fits` repeats the same misnaming. `distanceSqr` calls its deltas `cx` and `cz`. Inside `fits`, the loop counters that walk the footprint are already `dx` and `dz`.

I'll rename the city box to `cityBox` and the template dimensions to `size`, in both `findOpenFloor` and `fits`. In `distanceSqr` I'll use `dx` and `dz`. Those are locals of a separate method, so they cannot clash with the `dx`/`dz` loop variables in `fits`. I considered a longer name like `templateSize`, but the javadoc and comments already speak of "the template", and a short `size` keeps the long `distanceSqr` call readable. I'm leaving the parameter types alone. Swapping `Vec3i` for something richer would touch callers and gain nothing here.

Every expression keeps the same operands and operators, so behaviour is identical. The y bound stays `<=` against `maxY()` minus the height. The footprint loops still require `footX + size.getX() <= 16`, so a template wider than a chunk on either axis still never fits. The centre offset still uses integer division `size.getX() / 2`, and the strict `<` tie-break is unchanged. In `fits`, the floor check at `dy` 0 and the replaceable check from `dy` 1 up to, but not including, `size.getY()` are also unchanged. The comments refer to "the city box" and "the template", so the new names line up with them, and no comment needs to change.

These methods are private, so no signature change reaches outside the class. The calls to `findOpenFloor` elsewhere in this class pass arguments by position, so they still compile. I'd still glance at them to check the arguments go in the order box, then size. I'll also search for any stray `cityStart` or `boundingBox` references in these bodies, because a missed one would fail to compile rather than misbehave.

No new test is strictly needed for a rename. If a placement test exists, it should still pass unchanged. The behaviour worth pinning would be this: a template wider than 16 on either axis returns null. A template one block shorter than the city's y span is tried only at `minY`. Among fitting corners, the one whose centre is nearest to the city centre wins, and the first one found wins on ties.